The interstitial broker landing-page screen has no view model in the dependency-injection graph. Its import and factory registration are commented out with "set aside until part ads is built." Now that the ads part exists, the view model should resolve through Koin so the screen works.

Right now `registerViewModels` in this Koin module has only comments: the "Interstitial" comment and the commented-out registration. The `InterstitialBrokerLpViewModel` import and its `factory` block are both commented out, so anything that asks Koin for that view model fails at resolution time. The interstitial use cases and reducers still appear among the imports, so the rest of the interstitial wiring around it probably remains in place. The view model was parked because the ads part it depends on did not exist yet. That dependency now exists, so I restore the import and the `factory { InterstitialBrokerLpViewModel(get(), get()) }` registration.

I keep `factory` rather than `single` or a viewModel scope because the commented code already used it, and each screen should get a fresh instance. The two `get()` calls resolve by type, so I still need to check that both constructor parameters have matching bindings in some loaded module, probably `GetInterstitialBrokerLpDetails` and `InterstitialBrokerLpUpdater`. A Koin `checkModules`/verify test should confirm that the view model resolves.